The code that reads and writes SharedPreferences passes a bare 0 as the mode. The "rate this app" timing logic also uses the magic number 86400000L for one day. This happens in the main activity, the rating helper and the activity tests. Both literals hide their meaning and invite copy-paste mistakes. The intent should be readable at a glance, using the platform's named constants. Behaviour must not change: the same preference files, the same private access and the same day-based threshold for the rating prompt.

Every getSharedPreferences call I can find passes 0 as the mode. That covers getNumVecesAbiertaShared, obtenerModoTurboShared and guardarModoTurboEnShared in MainActivity, plus app_launched in RateMyApp. RateMyApp also compares System.currentTimeMillis() against fechaPrimeraVez plus DIAS_ANTES_DE_PREGUNTAR * 86400000L. The tests mirror these literals: prefs and rated() use 0, and rate(int daysSinceFirst) backdates FECHA_PRIMERA_VEZ by daysSinceFirst * 86400000L. Nothing is broken. The problem is that 0 and 86400000L say nothing about their purpose, and a test that repeats a production literal only pins the value, not the idea.

Context.MODE_PRIVATE is 0 and DateUtils.DAY_IN_MILLIS is 86400000, so swapping them in cannot shift a file name, an access mode or the threshold. I prefer the platform constants over local ones like a MILLIS_PER_DAY field. A local field would be one more thing to keep in sync across production and tests. TimeUnit.DAYS.toMillis would also work, but DateUtils already sits beside Android code and reads naturally in a multiplication. Inside MainActivity, which extends Activity, I can write the inherited MODE_PRIVATE directly. RateMyApp and the test hold a context or application rather than being one, so they need Context.MODE_PRIVATE. The test file needs new imports for Context and DateUtils, and RateMyApp needs DateUtils.

DAY_IN_MILLIS is a long, so multiplying by an int day count still happens in long arithmetic, just as with the L suffix. No overflow risk appears. The existing tests are the check: the rate helper should still open the dialog only when enough days have passed, and the turbo preference should still round-trip through the same file. No new assertions are needed.